The handwritten Moshi adapters import `JsonReader` under the alias `JsonReader2`, so every `fromJson` signature reads oddly and is inconsistent with how `JsonWriter` and `JsonAdapter` are imported. I want the plain `JsonReader` name used throughout so the adapters are easier to read and maintain.

In `ActivityJsonAdapter` and the other adapters, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`, and `fromJson` takes a `reader: JsonReader2`. The alias does nothing: the class behind it is the same, and nothing else in the file seems to need a distinct name. Why the alias was chosen is unclear. `JsonReader.Options` keeps its own alias, `JsonReaderOptions`, which is a separate import, so I can leave that alone.

The fix is to import `JsonReader` directly and update the `fromJson` parameter type. Because it is a rename of an import alias, the compiled type is unchanged and the override still matches `JsonAdapter.fromJson`. I have to apply the same change in every adapter that uses the alias, and then search for any remaining `JsonReader2` references. If a file somewhere also imports another `JsonReader`, that would create a clash, and it still needs a look. No behaviour changes, so the existing adapter tests should pass unchanged. A compile run is the real check.